StartTest builds MainActivity by hand in two places: it fetches the package's launch intent, then drives it through Robolectric's activity builder. Other tests probably need to open the main screen the same way, and each copy of that setup can drift. I want one shared way for tests to launch the app's main screen as a user would, so tests stay short and consistent.

Right now StartTest asks the package manager for the launch intent of the app's own package, calls Robolectric.buildActivity(MainActivity.class, launch).setup() and keeps the result. Later it does the same again through an ActivityController, to check that a second launch starts no further activity. That is the same boilerplate written twice in one test, and other screen tests probably repeat it. I'll move it into a small shared test helper, Screens.launch(), which returns a set-up MainActivity built from the real launch intent. Using the launch intent rather than a bare explicit intent still matters, because the assertions are about how the activity behaves on a normal launcher start.

After that, StartTest no longer needs the Robolectric, ActivityController or local launch-intent code. The second launch becomes a fresh Screens.launch() call, whose result goes straight into shadowOf(...).getNextStartedActivity(). The helper has to run setup() fully, including resume, so the ViewPager checks and the started-activity check see the same lifecycle state as before. The existing assertions stay unchanged and keep pinning the behaviour. I still need to check the other tests that build MainActivity and switch them over to the helper too.